When an SLABean is built from a ResultSet and reading the row fails with a SQLException, the error is only logged and the caller still gets a bean that may be partly filled or empty. Callers cannot tell it went wrong. Both ResultSet constructors should fail loudly so no half-initialized SLA bean is ever handed back.

Both ResultSet-based constructors of SLABean call populateFromRS inside a try block. They catch SQLException, log "Error populating from ResultSet SLA ctor", and fall through. The object is then returned to the caller in whatever state populateFromRS left it. Both constructors already declare FrontlineException, and the Javadoc on the first one says a FrontlineException still propagates. The cleanest fix is to keep the log call and then throw a FrontlineException carrying the SQLException's message. This fits the existing signatures. Declaring SQLException instead would change the throws clause and force edits at every call site, so I avoid that.

I'll update the Javadoc so it says the bean is no longer returned partly filled. I still need to check that callers of these constructors really handle FrontlineException rather than assuming success. A test should use a ResultSet whose getter throws SQLException and assert that each constructor throws FrontlineException and that the message includes the original SQL error text.